The coupon sign-up screen sets its layout, its ticket-info strings and its state icons using raw integer resource IDs rather than named resource references. Those numbers are build-specific, so adding, removing or renaming any resource can shift them silently. The screen could then show the wrong text or image, or crash when a resource lookup fails. Every one of these lookups should go through the generated resource names, so the compiler checks them and a reader can see which string, image or layout is meant. The same cleanup applies to the other screens and dialogs that use literal IDs.

Right now CouponSignUpPresenter passes plain integers to getString, setImageResource and getLayoutId. bindTicketInfo formats the order number, pay time, validity time, set meal and buy count with these numbers. The usable, expired and used state icons come from literal IDs too, and so do the discount notes and the total price text. The view lookups in the same file already use R.id, so the file mixes two styles. Only the literal IDs are tied to what aapt generates for the current build.

The cause is simple. Resource IDs are assigned at build time, and nothing guarantees that a given resource keeps the same integer. A literal like 2131886734 compiles against any build. If the IDs move, getString may return a different string, or throw if nothing lives at that number. An unrelated resource change elsewhere could then break this screen, and no compiler error or lint warning would point here. Named references such as R.string.coupon_order_num and R.mipmap.ic_coupon_state_expired move with the build. They fail at compile time if the resource is missing, and they tell a reader what the screen shows.

I considered resolving resources by name at runtime with getIdentifier. It would also avoid the magic numbers, but it moves the check to runtime, is slower, and resource shrinking can strip names that look unused. The file already relies on generated R for view IDs, so using R.string, R.mipmap and R.layout is the consistent choice. It needs no new helper.

The real risk is the mapping itself. I have to confirm that each integer matches the resource I name, using the current R class or the resource table, and not guess from context. The format arguments need care. coupon_buy_num receives an Int count, so its placeholder must be an integer one. coupon_discount_notes takes firstNum and secondNum. coupon_total_price takes a formatted string from AmountFormatter. The pay and validity strings each take one string from DateUtils2.format. If a name points at a string with the wrong placeholders, the build still passes but formatting fails at runtime, so I check each placeholder against the argument passed. The three state icons also need to stay distinct: the usable, expired and used paths must each keep their own image. getLayoutId has to return the activity_sign_up layout, which defines the orderNumTv and payTv views that findViewById expects.

The same pattern is present in OvertakeClockView, BuyStarDialog, PublicServicePresenter, WelcomeChallengeView and probably other files. There the IDs cover dialog styles, drawables, colors and inflated layouts as well as strings and mipmaps. I convert those in the same pass so the codebase ends up with one style. I also need to confirm that each file's R import resolves to the module that owns the resource. A reference that compiles against the wrong package's R would bring the mismatch back.

A test should render the coupon screen with a known codeInfo. It should check that orderNumTv, buyTimeTv, validityTimeTv, buyNumTv and totalPriceTv hold the expected formatted text. It should also check that usedStateIv shows the usable, expired or used icon for the matching enable, expiry and updateTime states. A grep or lint rule for integer literals passed to resource APIs would help stop new magic IDs.